Every integration test class opens its Documentum session by building its own login with the user "dmadmin" and password "x" hard-coded. Changing credentials, or how sessions are opened, means editing each test class. I want session opening for the tests defined in one place.

Today QueryTest's @BeforeClass connect() creates a DfLoginInfo, sets user "dmadmin" and password "x", and calls DfClient.getLocalClient().newSession("query_test", li). ContentTest, FileFormatTest, NamesTest, XFormsTest, FolderUtilsTest, ValueMappingTest, SearchObjectsHelperTest and XmlApplicationTest repeat the same four lines, each with its own docbase-like name. I will add a shared helper, TestSessions.open(name), in ru.seldevia.utils. It owns the login details, and every test calls it with the name it already passes. That is better than a common base class, because XmlApplicationTest opens its session inside a test method, not in @BeforeClass.

In QueryTest, connect() becomes a single call, and the imports of DfClient, DfLoginInfo and IDfLoginInfo go away. DfException stays because other parts of the file probably still use it. SearchObjectsHelperTest lives in another package, so it needs an explicit import of TestSessions. The session names must not change. The existing tests still connecting and passing is the check that behaviour is unchanged.